The step that recomputes the total row in the sales gross-profit template report assumes every incoming row carries the gross-profit-rate column. When a report layout leaves that column out, the step can fail or change rows it should not touch. It should work on any column layout: if there is no rate column, rows pass through exactly as they came in, so such layouts still return their data.

SalGrossProfitSumRowTansform takes the report rows and reworks the total row. In the existing template test, the row whose linetype is 1 gets summed amounts and a profit rate recomputed from those sums, 35.24 in that output. The step probably finds the rate column by name in the row meta and writes into it without checking that the column exists. When the layout drops the rate column, that lookup has nothing to match, so it can throw or write into the wrong column.

I want the step to check the row meta first. If the rate column is absent, it returns the rows untouched. I prefer this to adding the rate column when it is missing, because that would change the shape of the result, and the layout chose not to show it. I also prefer it to catching a failure row by row, which would hide real errors in layouts that do have the column. The row that matters most is the total row itself, with linetype 1. Even there, nothing should be filled in, including a salgrossprofit value that is still null. Layouts that do carry the rate should behave as they do now, and the existing test still needs to pass to show that.

For the test, I build a small DataSet with a row meta of linetype, salamount, actualcost and salgrossprofit, and one row: "1", 100, 60, null. I wrap it in a DataSetX and run it through doTransform. The test then asserts that the first output row reads [1, 100, 60, null]. That pins down that the step does not throw, does not compute a profit of 40, and does not reorder or add any columns.